The keyboard controller interface has fallen out of step with the handler interface it overrides, since the return types of needsRefresh and eraseSelection now differ. It also lacks entry points for inserting math templates such as absolute value, fractions, roots, integrals, sums and products. The interfaces need to agree, and keyboard keys need a way to reach these templates.

KeyboardController extends KeyboardHandler and redeclares its methods with @Override. KeyboardHandler now has boolean needsRefresh() and void eraseSelection(). The controller still says void and boolean for these, which does not compile because an override cannot change a return type like that. I am flipping both in the controller to match, and not changing the handler back, because the handler side is the intended contract. Every implementing class then needs its bodies updated: needsRefresh has to return a value, and eraseSelection should stop returning one. Callers that used the old eraseSelection result probably need a look too.

Next, the controller ends with template inserts like insertPairTemplate, but it has no way to insert abs, combination, factorial, fraction, log base, mixed fraction, nth root, derivative, integral, permutation, product or summation. I am adding these as controller-only methods next to the existing template ones. The ones that can fail depending on cursor context (insertAbs, insertFactorial, insertLogBase, insertMixedFraction, insertNthRoot) return boolean, and the rest return void. Implementers must provide all of them. Tests should check that each insert succeeds or reports failure properly, and that needsRefresh returns the expected value.